When adding a side slope line set, typing non-numeric text such as "12a" into the start or end mileage field makes the screen throw instead of showing a message. Invalid numbers should be rejected with the same "please complete parameters" prompt used for empty fields, so the form never crashes.

Today the save path checks only that startMileageStr and endMileageStr are non-empty, then calls Double.parseDouble on both. Anything that is not a valid number throws NumberFormatException, and nothing in this method catches it, so a typo like "12a" probably takes down the activity. The existing comment already flags this gap. The input field might limit what can be typed, but that still needs a look, and pasted text or a lone "." or "-" could get through anyway.

I want to wrap both parses in a single try block, and on NumberFormatException show ToastUtils.showError("请完善参数") and return, which is the same feedback an empty field gets. Declaring startStake and endStake before the try keeps them in scope for the startStake >= endStake comparison that follows, and that check stays as it is. A test should cover non-numeric input in either field, expecting the toast and no save, and should check that valid numbers still reach the range comparison.